The order confirmation preview fixtures, like several other preview and sample-data classes, build their lists and money amounts through imports with unclear single-letter names: kotlin.collections `v` and `w`, and org.joda.money `d` and `g`. Nobody can tell from reading them what `w.q`, `w.n`, `v.e` or `g.k(d.h_3, …)` produce, and they are not the libraries' public API. The fixtures should use the named Kotlin collection and Joda-Money calls instead, so the sample data is readable and reviewable. The values must stay exactly the same: GBP amounts, list contents and order.

Right now the fixtures class builds every list through `w.q(...)`, `w.n()` and `v.e(...)`, and every amount through `g.k(d.h_3, value)`. The call sites make the meaning fairly clear. `w.q` takes several elements and yields a list. `w.n()` fills the slots that expect an empty list. `v.e` wraps exactly one element, such as the single `AdvertSegmentId` or the single `OrderItemsPerGroupUiModel`. `g.k` takes a currency and a double and yields a Money. Some labels next to those amounts read in pounds, for example "£75.50" for the total, so `d.h_3` is probably GBP. The names themselves tell a reader none of this, and that is the whole problem.

The fix is to write what is meant. `CollectionsKt.listOf` replaces both the vararg `w.q` and the single-element `v.e`. `CollectionsKt.emptyList()` replaces `w.n()`. `Money.of(CurrencyUnit.GBP, x)` replaces `g.k(d.h_3, x)`. The imports shrink to `CollectionsKt`, `CurrencyUnit` and `Money`. I considered switching to `java.util.List.of` or `Collections.emptyList()`, since this is Java. But the surrounding model classes are Kotlin, and the other preview files are already moving to `CollectionsKt` in the same way. Staying with the Kotlin stdlib facade keeps the behaviour of the returned lists unchanged and keeps the files consistent with each other. Plain Java lists would also bring small differences, such as how they treat nulls, that I don't want to think about in fixtures.

On edge cases, the one-element `listOf` overload returns a singleton list rather than an array-backed one. Both are read-only, and the fixtures only read them, so that should not matter. `Money.of(CurrencyUnit, double)` probably throws if a value has more decimal places than the currency allows. Every amount here has at most two decimals, so GBP accepts them all. Values written as `3.00` or `0.50` come through as doubles anyway. The raw `List` declarations stay as they are, and the ad banners keep their order with positions 2, 4 and 5.

The same treatment has to go everywhere these names appear. The basket split previews map `d.f` to `CurrencyUnit.EUR`. The product previews need it too, including the long `ProductItem` constructor call. The shopping list item code needs `CollectionsKt.m0` turned into `getOrNull` and `g.s(d.h_3)` turned into `Money.zero(CurrencyUnit.GBP)`. I should search the project for any remaining imports of `kotlin.collections.v`, `kotlin.collections.w`, `org.joda.money.d` and `org.joda.money.g`, so nothing is left half-converted. Fully qualified uses without an import need a look as well.

I'm deliberately leaving the comments and the literal values alone. This change is about naming only, and any change to amounts or labels would make it harder to review. The `SummaryItem` and `BasketTotalPrice` constructors still get a Money in the same argument position, so their signatures don't need to change.

A test should pin the data, not the calls. It should check that every `SummaryItem` amount and the total are in GBP with the expected values. It should check that `summaryItemList` and `primaryLines` each have seven entries in matching order. It should check that the carousel list holds three banners in position order. It should check that the orders group list has one group named with an empty string, containing six items. Finally, it should check that the order item quantities still add up to the 35 shown in the "35 items" label.